The single-event fetch, which gets one event from mobile/v2/events/{id}, stores it over its row and keeps a stored favourite marked, can only be reached through DeltaRepository. The match screen also needs to load an event this way. Today it would have to copy the logic or build a DeltaRepository it has no use for. The fetch should be reusable from any place that holds the app's EventRepository.

Today DeltaRepository.fetchEventById casts `first` to EventRepository and does everything inline. It calls getSingleEvent through `call` and returns a Failure unchanged. A missing payload gives Success(null). Otherwise it parses the payload as a SearchEventPayload, maps it with mapToEventModel, and sets `favorite` when the id is among favouriteLiveIds of the EventDaoImpl. It then inserts the event and returns it. None of this uses DeltaRepository state beyond the cast, so it can move out to a top-level extension on EventRepository that takes the event id. fetchEventById becomes a one-line delegation passing request.eventId. The match screen can call the extension directly, the way the league repository now exposes its fetch over EventRepository. I could have made it a member of EventRepository, but probably that class is not the place for Gson parsing. An extension keeps the code next to what it used to be.

The behaviour has to stay exactly the same: failure passthrough, Success(null) on an empty payload, and the favourite flag kept when the event is re-stored. A test should cover each of these through both entry points. The match screen's caller, wherever it lives, still needs to be wired to the new function.